The threading helpers live in several packages under different names, so it is hard to tell whether a call runs on the main thread or in the background. Screens that page data should use one shared set of helpers and fetch pages off the main thread.

Today PagedViewModel imports MainThread and RxSchedulers from app.rx. It hands fetchAndPublish to MainThread.run and returns the MediatorLiveData at once. The Rx chain ends with setLoaded or setError in its callbacks and is subscribed with RxSchedulers.Observer. The name "run" does not say which thread the fetch lands on, and other repositories use differently named copies of the same helpers. So I am moving every caller onto the single util package. There, post means "on the main looper once it idles" and runInBackground means "off the main thread". This caller is a data fetch, so it takes runInBackground, and its terminal subscriber becomes the shared ListObserver.

I am not keeping the app.rx copies as aliases. Two versions of the same helper are the confusion I am trying to remove. The result is still returned immediately and filled in later. Because the fetch may now start off the main thread, setLoaded and setError probably need to write to the LiveData in a thread-safe way, and I still need to check that. Other callers of the old packages and of the old observer types also need to move. The thread-rule test should pin down three things. A posted task must not run until the main looper idles. Background work must not run on the main thread. A Single using applySchedulers must do its work off the main thread and deliver its result on it.